The stream-call push handler in FCMService splits the invite payload differently from a plain separator split. Make it split the fields on AppConfig2.metaTag directly. Keep the comment above it truthful about how the separator is read, so the parsing is simpler and easy to follow.

Right now the handler cuts the payload at "connect_stream_room%_%" and returns if there is no second part. It then splits the rest on Pattern.quote(AppConfig2.metaTag), so the tag is taken literally, and it returns if fewer than five fields come back. I want a plain str2.split(AppConfig2.metaTag). The java.util.regex.Pattern import then goes away. That wording only holds if the quoting is gone, so the comment has to say that split treats the tag as a regular expression. The early returns for a missing marker and for fewer than five fields stay the same.

The catch is that the tag is now read as a pattern. The default "%_%" has no regex metacharacters, so it splits the same either way. A tag like "|" would not. So PushJobsTest should stop switching metaTag to "|" and restoring it. It should send the five fields joined with "%_%" and check that the token, channelName and firebaseKey extras reach StreamActivity. The four-field case should still start no activity. Other places that split on metaTag probably need a look so they all read it the same way.